The network cache DAO calls its database, adapters and cursor helpers through one-letter method names such as e(), d(), B(), i() and l(). Nobody reading it can tell which call opens a transaction, which marks it successful, or which resolves a column index. It also does not line up with the other DAOs in this package, which are being moved onto the plain Room API names. I want this class to read like an ordinary Room DAO, with the same SQL and the same behaviour. That keeps the data layer reviewable and lets it build against the standard Room classes.

Today the class wires up a few kinds of objects. There is an insertion adapter using INSERT OR REPLACE, a deletion adapter keyed on key and type, and an update adapter using UPDATE OR ABORT. There are also two shared statements, one deleting rows whose expires_in is below a cutoff and one clearing the table. Each of these supplies its SQL through an override called e(). The lookup calls database.d() before querying and resolves every column through CursorUtil.e. The insert method calls d(), then e(), then insertAdapter.l(entity), then B(), with i() in a finally block. The comments explain the behaviour, but the call names do not.

What is needed is a rename onto the real Room members, with no change to logic. From how each call is used, I can read its meaning. The SQL-producing override is createQuery(). The pre-query check is assertNotSuspendingTransaction(). The transaction trio is beginTransaction(), setTransactionSuccessful() and endTransaction(). The column lookup is CursorUtil.getColumnIndexOrThrow. The sibling DAOs being reworked alongside this one use exactly these names, so matching them keeps the package uniform.

The adapter call in insert needs care. RaldaRiaHistoryDaoImpl calls the adapter's plain insert(), but that method returns nothing. This DAO's insert returns a long row id, so the right member here is insertAndReturnId(entity). I also keep the ordering exactly as it is now. The assert comes first, then the transaction opens. The success flag is set only after the insert returns normally, and ending the transaction stays in finally, so a throwing insert still closes the transaction without committing.

Every SQL string stays byte-for-byte the same. That includes the strict "<" in the expiry delete, so a row expiring exactly at the cutoff survives and rows with NULL expires_in are never matched. The lookup still reads only the first row and returns null when nothing matches. The other methods of the class, outside the parts I am touching, probably use the same one-letter calls. I need to sweep the whole file so nothing is left half-converted. The imports also need a look to be sure they point at the androidx.room classes.

Since behaviour should not move, the tests should pin the existing contract. The class must compile against the standard Room types. insert should return a row id, and a second insert with the same key and type should replace the first row. The lookup should return the stored entity and return null for an unknown pair. Deleting expired rows should remove rows strictly older than the cutoff, keep the boundary row, and keep rows with a null expiry. If the insert fails inside the transaction, nothing should be committed.